In VideoPlayerView's onTouchEvent, the control-mode-2 check compares the masked touch action against a bare 0, and a comment has to explain that 0 means a down event. The check should say what it means directly, so readers don't have to decode the number, with no change in behaviour.

Right now onTouchEvent masks the result of getMotionAction with MotionEvent.ACTION_MASK so pointer index bits don't hide a down event. It then checks controlMode == 2 and action == 0. If that holds, it calls destroyFromTouch, sets state 3 through setStateFromTouch and marks the event handled. The comment exists mainly to say that 0 is ACTION_DOWN. That shows the literal is the real problem. I'll compare against MotionEvent.ACTION_DOWN, which has the value 0, and cut the comment down to the masking reason and what mode 2 does. Turning controlMode's 2 or the state's 3 into named constants would also be an improvement, but I don't know from here what those values mean across the class, so I'll leave them alone in this pass.

Behaviour doesn't change, because the constant equals the old literal. A test could still confirm that a plain ACTION_DOWN in mode 2 tears down playback and returns true. It could also check that an ACTION_POINTER_DOWN carrying index bits masks to 5, not to ACTION_DOWN, so it does not trigger the teardown.